Our block-interaction tests call the block's item-use handler directly and assert on its raw return value. That is not what a player gets in game. When a block declines, the game goes on to try the empty-hand block action and then the held item's own use on the block. The tests never exercise that fallback. So they assert an intermediate "defer" result, and they miss effects such as the Onceler recording its target when used on a telanchor. Each test should drive the whole right-click on a block face and assert the final result the player sees.

Today every block-interaction test goes through `Game.useWithItem(player, hand, pos)` or `Game.useWithoutItem(player, pos)`. `useWithItem` hands back whatever the block's item-use method returns. In ChoriteTest the successful cleaning cases return `class_1269.field_5812`. The "nothing to do" cases, a clean wall at zero fatigue and a RAM held against rotten bricks, return `class_1269.field_52423`. That value is the block saying it declines and the normal block action should be tried. It is never something a player actually ends up with. The test stops there, so it pins a value that only exists partway through the interaction.

The real flow continues from that point. After a decline it tries the block's empty-hand use. If that also passes, the held item's own use-on-block runs. TelanchorTest shows what this hides. Its setup asserts `field_52423` for the Onceler against the anchor, but in game the item's own handler runs next. That handler succeeds and stores a global position on the stack. So the tests need a helper that performs the whole right-click on a block, including a hit face, rather than calling one handler. I'd rather route through the complete interaction than call the block handler and then the item handler by hand in each test. Doing it by hand copies the game's ordering into every test and would drift if that ordering changes.

In this file every call moves to the full interaction, with `class_2350.field_11036`, the top face, as the hit side. The successful cleanings keep expecting `field_5812`, and the block state, durability, stack count and sound assertions stay as they are. The two declining cases now expect `class_1269.field_5811`: the block declines, its empty-hand use passes, and neither the chisel nor the RAM does anything on its own against that block. I still need to check that the chisel's item class has no use-on-block behaviour of its own. If it does, the zero-fatigue case would not pass, and the unchanged state, durability 0 and empty-sounds checks would catch it. The stairs and pillar shape checks only change the call.

The hit face matters because the fallback reaches the item's own handler. A held block item could then place a block on that face. VoidAnchorTest holds block items, and its wrong-item and other-world cases expect a pass. I need to confirm the anchor really ends in a plain pass there and nothing gets placed above it. The top face is the natural choice, but I'll look at each test that holds a placeable item. The StairedBlockTest client-player case also goes through the new path, and I need to make sure the helper behaves sensibly for a client-side player.

The other tests that use the old helpers need the same migration. That covers BlocksTest for the altar and its cooldown, StairedBlockTest, VoidAnchorTest including its empty-hand calls, and TelanchorTest, plus any others that call `useWithItem` or `useWithoutItem`. Each needs the direction import and an updated expectation wherever a `field_52423` was asserted. In TelanchorTest the expected result becomes `field_5812`. I'll also add an assertion that the held stack's `ModDataComponentTypes.DIMENSION` component equals a `class_4208` built from `class_1937.field_25179` and `pos`. That checks the item side of the interaction actually ran.

The tests should pin the final result of a right-click on a face, not an intermediate one. Successful cleaning and purifying must still change state, wear tools or consume gold, and play the right sound. Declined interactions must end in a plain pass with the world, the stack and the sound list untouched. The Telanchor case must show that the item records the target dimension and position once the block defers to it.